The shared helpers for status bar, toasts, object-to-string conversion and button drawables are awkward to call from screens. Each call passes the activity or object in as a plain argument, and the button-drawable helpers sit loose in the utils package. The helpers are being reshaped so they read as calls on the activity or object itself. The login and registration screens must keep compiling and behave exactly as before: the same toasts, a transparent status bar, and the same stored session strings.

Right now LoginActivity calls makeStatusBarTransparent(this) and customToast(this, message, 0, isSuccess). It turns profileDetail and registration into strings with getString(x) before storing them on userSession, and it imports setButtonFilledDrawable and setButtonStrokeDrawable as top-level functions. RegisterActivity passes this into customToast the same way. The helpers are becoming extension functions, so these call sites have to change with them. The receiver now supplies the context, and the string conversion becomes profileDetail.getString(). That form probably also reads more clearly inside an Activity, where a bare getString call sits alongside Context's own getString overloads. The button-drawable helpers move into a grouping object, so only their import paths change, not the calls to them. I am only moving the receiver, not changing behaviour. The null guards around profileDetail and registration stay, because the extension is called only on non-null values. The toast arguments, meaning the duration (0 here, Toast.LENGTH_SHORT in RegisterActivity) and the success flag, stay as they are.

Every other caller of these helpers across the project still needs a look, because any leftover old-style call will fail to compile. A test should confirm that userSession.profileDetail and userSession.registration hold the same serialized strings as before, and are null when their inputs are null. It should also confirm that showResponseMessage and registerResponse still raise a toast with the given text and success state.